The ShipmentPanel code carries redundant explicit casts on the results of findViewById, such as casting to TextView or to the project's Text type. Lint and the IDE flag each of these as a warning, and the sibling panels have the same clutter. The panel should behave exactly as it does today: the same views looked up by the same ids, null checks kept, text sizes and colours unchanged. The wanted outcome is simply that these warnings go away so real problems are easier to spot.

In ShipmentPanel, several lookups cast findViewById results explicitly. The dialog message is cast to TextView. The status view in setStatuses, the signature button in showRating, the rating view and the function button in setButtonText are all cast to Text. With a compile SDK where findViewById is generic (declared as returning T extends View), the assignment target already fixes the type. So each cast is redundant and is only noise that lint reports. Dropping the casts leaves the runtime behaviour as it is. The inferred type still produces a checked cast at the call site, and a null result still passes through to the existing null checks.

I drop the casts and keep the rest as is. Each declared variable type stays, since inference needs it, and I don't switch to var or restructure anything. The dialog lookup stays inside its try block with the null check, so a missing message view still just keeps the default size. In setStatuses the result is used without a null check, so it behaves the same as before either way. The same cleanup belongs in SpecificationPanel and SelectPanel for their findViewById casts. The boxing `new Boolean(...)` tag calls there can become autoboxing, and the redundant int cast in FindPanel can go too. The setTag change swaps `new Boolean` for autoboxing, which yields the cached Boolean instances. That only matters if some code compares tags by identity, which probably needs a quick look.

Unit tests aren't really needed here. The check is that the project compiles against a compile SDK with the generic signature, and that the lint warnings for redundant casts are gone.